Every room test has to sign the user in and then log them into IM before it calls the room-entry helper. A test that skips the IM step gets a failure toast that lands after the toast it means to read. Entering a room should leave the user signed in with IM ready, so no test can forget the step.

Today room tests in RoomPkJobTest and its neighbours call UserScreens.signIn(me) and then ModeScreens.imSignIn(me) right before RoomScreens.enter. Only the IM call is needed, since RoomScreens.enter already calls UserScreens.signIn(me). If IM is not logged in, the heartbeat reply about five seconds after entering makes the room log into IM again, and its "sdk not init" failure toast shows up after the toast the test reads. ModeScreens.imSignIn also starts a fresh HnImListenerService on every call, and it is package-private to the mode tests. I'll move the IM login into RoomScreens.enter itself, with a guard. If V2TIMManager already reports me as the login user, it skips starting another service. If a service is left over from an earlier test's application, it tears that one down first.

Once that is in place, RoomPkJobTest (both the Invited constructor and the third-room test), the blind-date, team-battle and order-demand tests can drop their own sign-in and IM lines. ModeScreens loses its own IM sign-in, and its imSignOut probably now hands off to the one in RoomScreens. RoomModeRulesTest, which enters through enter, needs an @After that calls imSignOut. Tests should still see pushes from the room's group, and they should read their own toast and not the 6013 failure.